When a report or a text download succeeds, the HTTP connection is torn down while its response stream is still in use. In dataReport this happens right after the input stream is obtained. Responses should stay intact until fully handled. copyFile also has two identical failure branches that should be merged.

In dataReport, the code assigns connection.getInputStream() to stream and then calls connection.disconnect() at once. The stream is probably still read or closed later, and disconnecting first can release the socket under it. In downloadString, disconnect() runs on the success path after the read loop, while the reader may still be open. It is also skipped whenever an IOException is thrown. I'll drop both inline calls. I still need to check that the cleanup path disconnects only after the stream or reader is closed. If it doesn't, the call has to go there so connections are released on both success and error.

In copyFile, the FileNotFoundException catch does exactly what the IOException catch does. Because it is a subclass, one IOException handler covers it. I'll note that a missing source still deletes the empty target file. A test should confirm the report response is readable and a failed copy leaves no target behind.